Every composable lambda in this class checks whether the composer may skip by calling a method named `x()` on `a1.ComposerImpl`. The name says nothing, so a reader has to work out from context that it answers "may this group be skipped right now?" Many other lambdas in the project use the same check. The wanted outcome is that the call reads as what it is, so the skip logic can be read without guessing. Rendering and skipping must behave exactly as they do today.

Every lambda case in `LegalLambdas` starts with the same guard. First it masks the `changed` bits: against 0x51 and compares to 16, or against 0x5b and compares to 18. In the scaffold case, a `changed(scaffoldPadding)` result is folded in first. When the mask matches, the lambda casts the composer to `a1.ComposerImpl`, calls `x()`, and if that returns true it calls `skipToGroupEnd()` and, in all but one case, returns early. `x()` is the deciding question: whether the composer is currently allowed to skip. Nothing in its name says so. The comments above several guards have to explain the masks at length because the call they lead into is opaque.

The need is readability, not behaviour. I want the predicate to have a name that states what it reports. `getSkipping()` fits best. It matches the getter form a `skipping` property takes when called from Java-style code, and it pairs naturally with `skipToGroupEnd()` on the next line. I could leave `x()` and add a comment at each call site instead, but there are dozens of sites in this class and more across the project. Comments drift, while a method name is checked by the compiler. So renaming the method once and updating every caller is the better route.

This is not a local edit. `x()` is a method on `a1.ComposerImpl`, so the declaration there must become `getSkipping()`, and every caller must follow or the build breaks. That includes `EditPhotoContent`, `AnimatedContentLambda`, `EditPhotosTopBarActions`, `TopAppBarActions`, `PhotosTopBar`, `GridToggleIcon`, `TagItemsContent`, `EditPhotosContent` and `PhotoItemsContent`. Some of them put the call inside a compound condition, such as `(composerImpl = ...).x()` in `PhotosTopBar` or the chained checks in `TagItemsContent`. Comments that name `x()` need the same update so they don't point at a method that no longer exists. Other classes also have a method called `x`, for example the string-builder helper on `a1.x_2` in `PhotoItemsContent`. That one is unrelated to the composer and deserves its own clear name. A blind text substitution of `x()` is therefore risky. I should rename through the type and then search for leftovers.

On edge cases, the change must not touch any condition, mask, constant or early return. Each guard keeps its exact comparison (0x51 to 16, 0x5b to 18, 11 to 2, 731 to 146, 641 to 128, 5841 to 1168), and each branch keeps whatever it does after `skipToGroupEnd()`. The only difference at every call site is the method name. Because the method keeps its receiver, arguments and return type, the evaluation order inside the compound conditions stays the same. That includes the short-circuit `&&` in `PhotosTopBar` and `TagItemsContent`, where the getter is still called only after the mask matches.

I also need to check that nothing else in the project defines or overrides `x()` on `ComposerImpl` or a subtype, and that nothing reaches it reflectively by name. Either would break quietly after the rename, so I'll search for it before finishing.

For tests, the main guard is that the whole project compiles with no remaining reference to `ComposerImpl.x()`. Beyond that, a behavioural check should pin down that nothing moved. With a composer that reports skipping and a `changed` value matching the mask, a lambda should call `skipToGroupEnd()` and draw nothing. With a composer that does not report skipping, or a value outside the mask (for example 17 or 80 for the 0x51 guard), it should draw its content. Running the existing UI tests for the legal, photo and tag screens unchanged should confirm the rename is purely cosmetic.